The game's shared state (the chosen language, the loaded typefaces, the background music control) now lives on the main game activity, but the menu screen still reads it from the old globals holder. The menu therefore builds against something that is being retired, and it could show labels, fonts or music state that differ from what the game and the other screens use. The menu should take all of these from the same place the game does. The two buttons in its settings dialog should open the theme screen and the general settings screen that the rest of the app now uses.

MenuActivity reads shared values in many places. refreshMenuText picks a typeface from languageIndex (ghalamFont when it is 0, chillerFont otherwise) and indexes each menu string array with languageIndex. The dialog builder uses chillerFont for the rows when index is 3 and the language-dependent font for the scores rows, and tahomaFont for the reset-stats button. The exit toast reads pressagaintoexit by languageIndex, and onResume calls resumeMusic. All of these go through GameGlobals, while the game activity, PayWebActivity and the new tests go through HokmGameActivity's statics. Leaving the menu on GameGlobals would split the state in two, or stop compiling once the holder is gone.

The fix is to point every one of those reads at HokmGameActivity, keeping each call as it is. Only the class each value is read from changes. The conditions stay the same: the languageIndex == 0 test for the font, the indices into menuItems and txts, the text sizes, and the stats arithmetic with allC decremented when gameContinued. I could add accessor methods or pass the values in through the intent. But PayWebActivity already writes straight to HokmGameActivity's statics, and the tests read fields on the activity directly. So plain static references match how the rest of the code now works, and they keep this a mechanical change.

The settings dialog's else branch has two text views, named hokmBtn and chatBtn, showing the theme and other labels. Their click listeners are currently OpenHClickListener and OpenGClickListener. Those should become OpenSettingClickListener for the theme entry and OpenSettingsClickListener for the other entry, in line with SettingActivity being the theme screen and SettingsActivity the general one. I still need to look at both listener classes: each must accept (MenuActivity, dialog), dismiss the dialog and start the right activity. The variable names hokmBtn and chatBtn are unclear for what they now do, but renaming them is outside this change.

There are some edge cases. The fonts are static fields. If MenuActivity is ever created before HokmGameActivity has loaded them, setTypeface receives null and silently falls back to the default face. This is probably fine, because the menu is started from the game, but it is worth checking. languageIndex is used directly as an array index, so every string array used here (edame, jadid, score, setting, khorooj, about, sefrkardan, playcount, bord, bakht, behamkhorde, theme, other, pressagaintoexit) must have an entry for every language value. resumeMusic is now called on HokmGameActivity from onResume, and I need to confirm it handles a player that has not been created or has been released.

Other code that still references GameGlobals needs the same treatment. PayWebActivity is already converted. The settings, theme and reset-stats listener classes probably read the same fields and need a look. Once nothing refers to the holder, it can be removed.

Tests should launch HokmGameActivity, build MenuActivity from the intent it starts, and check that each menu item's text equals the string array entry for the current language. They should also check that switching the language and calling refreshMenuText changes both the text and the typeface. Clicking the theme entry in the dialog should start SettingActivity, and the other entry should start SettingsActivity. The scores dialog should show the play, win, lose and draw counts from the stored prefs. Finally, resuming the menu should resume the music held by the game activity.